Favourite and recent station ids are saved and read through calls like com.bumptech.glide.c_2.h and c_2.q, under keys such as "favorite_radio_stations". These names say nothing about preferences or lists. They also tie our persistence to a class inside a third-party image library's package. Route these reads and writes through a clearly named helper of our own. The same keys and the same stored behaviour must stay, so existing favourites and recents survive.

Today FavoriteLikeListener loads the "favorite_radio_stations" list with c_2.h, adds or removes the station's id as a decimal string, and writes it back with c_2.q. It then tells StationCategoryAdapter that the item at its position was removed and calls notifyDataSetChanged. The same h/q pair appears in StationLikeListener, StationCategoryAdapter and StationItemClickListener, which handles the recents key, while RecentBindRunnable and StationListAdapter call only h. The name c_2 under com.bumptech.glide is unclear and misleading. Anyone reading a like handler has to guess that h means "load list" and q means "save list". I'll introduce a PrefsStore in utils with loadList and saveList that take the same key string and return or accept an ArrayList. Then I'll replace every call site in the same step, so no caller is left on the old path.

This is a mechanical swap, so behaviour must not move. Add still does not skip duplicates, so liking twice lists the id twice. Remove still drops only the first equal entry, and the adapter notifications in this listener stay as they are. PrefsStore probably has to read and write the same underlying storage format that c_2 used, or saved favourites will appear empty after an update. I still need to check that. A test should save a list under a key, load it back unchanged, and confirm that data written the old way loads through loadList.